The custom player's brightness gesture in MyJzvdStd looks up its window through getWindow_2(), an accessor with an unclear name that sits apart from how the rest of the player library finds the hosting window. Swiping on the left half should read and adjust the window brightness through the library's standard window lookup. That keeps behaviour consistent with the base player and lets the odd accessor go away.

When a vertical swipe starts on the left half of the screen (mDownX < mScreenWidth * 0.5f), MyJzvdStd sets mChangeBrightness and reads the starting level from the window attributes. During the move it reads the window's current LayoutParams, sets screenBrightness clamped according to (mGestureDownBrightness + deltaBrightness) / 255, then writes them back. All three window accesses go through getWindow_2(). The name gives no hint of how it resolves the window, or why it differs from the library's own lookup. JZUtils.getWindow(getContext()) is what the library offers for finding the window from a view's context, so I use that in all three places. That way the read and the write in the move handler hit the same window, and the code follows the base JzvdStd path. I am not adding a new helper and not keeping a renamed copy.

The clamping and the fallback to the system setting when the window has no override stay exactly as they are; only where the window comes from changes. I probably also need to check whether getWindow_2() has other callers, either in this file or in other subclasses, and delete or migrate it once nothing uses it. A test should check that a left-side vertical drag in fullscreen changes the activity window's screenBrightness, that the value stays clamped at 1 at the top, and that the brightness dialog shows the percentage computed from the gesture.